Logging in the coupon fetch path, and in the other request and listener classes around it, goes through an unclear helper, d0.a.a.a(TAG), whose methods are named a, d and c. Readers can't tell what severity each call has. These calls should use Timber's tagged logging directly, with the same tags, messages and severities as today, so the logs are readable and work with the app's normal logging setup.

In CouponRepository.fetchCoupons, each call gets a logger from d0.a.a.a(TAG) and calls a single-letter method on it. This covers the entry trace, the page number, the base URL, and whether getHeaders found an access token. Across these classes the pattern looks consistent. As I read it, a is debug, d is info, and c takes a throwable first, so it is error. So I will map a to Timber's d, d to i, and c to e, rather than sending everything to one level. Sending everything to one level would change how much shows up under a filtered tree. I will write timber.log.Timber fully qualified at each call site so no import lists change. The tag argument stays as it is, which keeps the CouponRepository.TAG references in CouponUsedRequest and the listeners working.

The format strings already use %s placeholders, which Timber formats the same way. The url line concatenates its text and passes no arguments, so it is unaffected. The header logs still print only whether a token is present, never the token itself. The same swap has to happen in the listeners, BookedShowsRepository, ParticipantsFragment and HashtagInputFilter. I still need to search for any remaining d0.a.a.a uses. A test with a recording tree should check the tag, priority and message for fetchCoupons and getHeaders.